Clicks on story attachments are logged only with the URL and the module, so analytics cannot tell which kind of link was tapped or whether the tap hit the call-to-action button. These click events should carry the link type, the story's tracking codes and, for call-to-action taps, the button's name, so ad and attachment clicks can be attributed.

CommonEventsBuilder already builds a click-style event from a URL and a module through setModule. That event has no link kind, no tracking codes and no way to mark a call-to-action tap, so callers that render attachments cannot record those. I don't want to widen the existing method's signature and disturb its callers. Instead I'll add a link-click builder that takes the URL, the link type (the attachment's style), the tracking codes as a JsonNode and an AnalyticsTag. It attaches the tag with setAnalyticsTag and names the event "click". The call-to-action variant reuses it and then adds cta_click set to true and the button name, so the two events can't drift apart.

Every argument is nullable. I'm counting on addParameter and setAnalyticsTag accepting nulls, and that is worth checking. Attachment views, such as the coupon view, will need to pass their module and style through. A test should pin the event name and each parameter key, the cta_click flag, and what happens with null inputs.